Permission and result checks across the app compare against bare numbers such as 0, -1, 33 and 64 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The checks should read in terms of the platform's named values, with the same behaviour as before.

In ActivityHelper.handlePermissionResult, a denial is detected by testing whether grantResults is empty or grantResults[0] differs from 0. The logic is correct, because PERMISSION_GRANTED is 0. Still, a reader has to know that to tell that a non-zero value means denied. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is identical, so the toast and the branching on request codes 100 and 101 behave exactly as they do now. I'm leaving those request codes as they are. They are app-defined numbers, not platform constants, and a comment already explains them.

The same cleanup applies elsewhere. SDK thresholds become Build.VERSION_CODES.TIRAMISU and M, the crop result check becomes RESULT_OK, and flag 64 becomes GET_SIGNATURES. Comments that only existed to decode those literals should go. Since no behaviour changes, a test should pin down both paths: an empty array and a denied result each show "Permission denied", and a granted result under code 100 starts QrBarCodeScanActivity.